When the booster is switched on or off from the home-screen widget, the widgets can show the wrong state. Turning it on may leave a widget looking off, and turning it off may leave it looking on, until some later refresh. The redraw happens before the new boost level is saved, so the widgets are drawn from the old value. The widgets should show the state just chosen as soon as the button is tapped, with no extra refresh. The sibling widget providers have the same fault and should behave the same way.

In the start branch of booster_service_widget, the code builds the ComponentName and loops over getAppWidgetIds, updating each widget. Only after that loop does it call PreferenceProvider.get(context).setBoostLevel(10.0f). It then posts the level to PlaybackState.boostLevel, clears AppFlags.isHomeVisible and starts the foreground service. The stop branch has the same order: it redraws every widget first and only then calls setBoostLevel(0.0f) and stopForegroundService. The per-widget update probably reads the boost level from preferences, so every redraw uses the previous value. That explains why the widget lags one step behind.

The fix is to save the level before the redraw loop in both branches, right after the ComponentName is built. I'm keeping the post to boostLevel, the isHomeVisible reset and the service start/stop where they are, after the loop. They don't affect the drawing, and moving them would change when the service starts compared with now. Another option is to redraw a second time after saving, but that wastes a pass and still briefly shows the stale state. The comments near the setter should now say that it runs before the redraw. If no widgets are placed, the loop does nothing and the level is still saved, as before.

The same reordering is needed in the related providers. In equalizer_with_booster the off path moves the reset ahead of its loop. Its on path also moves the level, the volumeUpdate, the isHomeVisible reset and the service start out of the per-widget loop so they run once. In test, setGain moves ahead of its loop. A test should tap start and stop, then check that the level each widget reads during its update is 10 after start and 0 after stop.